Opening this activity, and several similar ones, can fail once the window lays out its content. The root LinearLayout is given layout params that its real parent, the window's content frame, probably cannot use. The root should still fill the window on both axes, without the failure.

Right after setContentView, GaiofbtnfoeActivity replaces the root's params with plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The nearby comment assumes that type is enough because the parent is the content frame. That frame is a FrameLayout, though. As I understand it, FrameLayout measures its children with margin-aware logic and reads a gravity from their params. setLayoutParams does not check the type. So a bare ViewGroup.LayoutParams probably only causes trouble at measure or layout time, most likely as a ClassCastException, not when the params are set.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the size intent and gives the parent the type it expects. Simply deleting the call would rely on setContentView's defaults, which are also MATCH_PARENT. But keeping an explicit call of the correct type is clearer, and it matches what I'm doing in the sibling activities. The children keep LinearLayout.LayoutParams. This file needs a FrameLayout import if it doesn't have one, and the comment describing plain ViewGroup.LayoutParams is now wrong and should be corrected. A test should launch the activity, let a full measure and layout pass run without an exception, and check that the root spans the content area.